The chat channel map still depends on the old `Game` singleton and on the `ChatLine` message type. Callers across the client now go through `GameClient` and pass `ChatMessage` objects. It should work with those, so chat routing lines up with the rest of the client.

Right now `ChatChannelMap` fills one `ChatScroller` per `ChatScope` up front, so `get` never returns null for a valid scope. It builds each scroller from `Game.getInstance()`. Its `addMessage` takes a `ChatLine` and forwards it to that scope's scroller via `addLine`. `ChatScroller`'s constructor is moving to take a `GameClient` from `ru.cazmusw`, so the old call no longer fits. Other code like `CommandSource.addChatMessage` hands a `ChatMessage` to the chat state's `addMessage`, which probably lands here.

I'll import `GameClient`, construct the scrollers from `GameClient.getInstance()`, and change `addMessage` to accept `ChatMessage`. I'm not wrapping or converting types, because the callers already produce `ChatMessage`. I still need to check that `ChatScroller.addLine` accepts a `ChatMessage`, and that no remaining caller passes `ChatLine`. A test should confirm every scope gets a scroller and that a message added under a scope reaches only that scope's scroller.